The session memory trim reporter still depends on our in-house publish step and scheduler types and calls the analytics object through an unclear method named a. The event pipeline is moving to RxJava 3, so this reporter needs to accept an RxJava stream and log through the documented Firebase event call. Trim events must keep reaching Firebase with the same parameters.

Today subscribe takes a PublishStep, narrows it with ofType(EventsHelper.createEmitter(SessionTrimBase.class)), and calls subscribeWith with sessionMemoryTrimEvent, EventsHelper.processor and Schedulers.DEFAULT. sessionMemoryTrimEvent fills a two-slot Bundle with kind and reason and passes it to analytics.a(params, sessionMemoryTrimEvent). The name a says nothing about what it does, and its argument order is the reverse of FirebaseAnalytics.logEvent(name, bundle). I am moving the sibling reporters to RxJava 3 Observable in the same way, and doing the same here keeps the EventSubscriber contract uniform.

On an Observable the filter is applied with compose. That only compiles if createEmitter now returns an ObservableTransformer that filters and casts, so I still need to check EventsHelper, and also EventSubscriber's signature. Observable.subscribe takes a completion action as its third argument, not a scheduler, so I pass the no-op Functions.EMPTY_ACTION to match the other reporters. That class lives in RxJava's internal package; a plain empty lambda would avoid this, but I keep consistency across the reporters for now. A test should push a mix of items, confirm that only SessionTrimBase values are logged under sessionMemoryTrimEvent with kind and reason, and confirm that errors go to EventsHelper.processor.